Converting a recommendation page crashes when the list of UI cards contains null entries. The conversion should skip those empty slots and still lay out the remaining cards correctly, so that one missing card from the server does not take down the whole page.

In UniversalPageConverter, the loop that walks uiCards up to count reads each UICard and calls getTemplate() on it to find "blank" cards and track currentPosition. Later, when isLastRow is true, it fetches the card at i and calls getStyle() on it so it can zero the row interval. Both calls dereference the element without checking it, so any null entry in uiCards throws a NullPointerException. The list probably comes from parsed server data that can contain gaps.

The smallest fix is to guard at each dereference. In the template loop I skip null cards with continue, which leaves currentPosition and the other state untouched for that index. In the last-row block the code already checks whether style is null, so I fold the null card into that path by making style null when the card is null. I considered filtering nulls out of uiCards up front instead. I don't, because that would shift the indices that currentPosition and the row logic depend on. A test should feed a list with a null in the middle and a null as the last-row card, then check that conversion finishes and the non-null cards keep their positions and row intervals.